The StartApp launcher quietly stops following the app's screens when the next activity's class can't be found: it prints a "not in this build yet" note and ends the run as if it had passed. Every screen a link leads to should now exist, so a missing class should fail the run loudly.

Today `start()` launches the app through `AppDriver.launch`, then loops over the next intent. For each one it resolves the component's class name with `Class.forName` inside a try/catch. A `ClassNotFoundException` prints "== next screen … is not in this build yet" and breaks out of the loop. That tolerance was there while screens were still missing. The other work now has deeplinks and recording and guide paths landing on concrete fragments like `FullGuideFragment` rather than going through `ScreenFactory`, so the next activity should probably always resolve. Swallowing the exception would now hide a real regression behind a normal-looking exit.

I'll drop the catch and let the exception propagate. That means `start()`, `startPhone()` and `startTv()` must all declare `throws ClassNotFoundException`. I won't wrap it in a runtime exception, because the checked declaration keeps the failure's cause obvious in the JUnit report. The test should pin down that both the phone run and the "television" qualifier run finish without the exception, whether or not an `app.uri` property is given.